The PDF settings screen and its orientation callback no longer build. `FileDataRepo` has moved into the `app.data` package, and the document and settings types now expose the page orientation and page size as properties rather than getter and setter methods. Choosing a page orientation must keep saving the document as it did before.

Right now `PDFOrientationCallback` imports `FileDataRepo` from the old `data` package. It also calls `setPdfPageOrientationType(orientation)` on `settings` before it refreshes the activity's labels and persists the document through `FileDataRepo.getInstance(activity).updateDocument(...)`. The repository now lives in `app.data`, and the model exposes `pdfPageOrientationType` as a Kotlin property, so both the import and the setter call break. The fix is to point the import at `app.data.FileDataRepo` and assign the property directly. The null-assertions on `settings` and `activity`, the `updateLabels` call and the null check on `document` stay exactly as they are. Behaviour should not change.

`PDFSettingActivity` needs the same treatment. That means the import, plus reading and writing `pdfPageSizeType` and reading `pdfPageOrientationType` as properties. Other callers of the old `data.FileDataRepo` path probably need updating too. A test should check that selecting an orientation updates the setting, refreshes the labels and persists the document when one is present.